The atmosphere screen has fallen out of step with the types around it and no longer builds. The map-layer settings now describe the cloud layer as a rendering style (with an "off" value) instead of an on/off visibility flag. Altitude formatting returns a different value type whose display text is read differently. The ground-replay profile's initial visual mode now has a new type. The screen should build against these types and behave as before. The power-saving check must still treat the cloud layer as active whenever it is not switched off.

Today `hasActiveFlags` treats the map as busy if names, airports, aircraft or distance rings are on, or if `settings.mapLayers.visibility` is anything other than `LayerVisibility.OFF`. The map-layer settings now carry a `cloudStyle` instead. The same test therefore becomes `cloudStyle != CloudStyle.OFF`. Every non-off style counts as active, and only OFF lets the other flags decide. I keep the comparison against the single OFF constant rather than listing the "on" styles. That way a style added later counts as active by default, which matches how the old visibility check behaved.

In the replay-entry code, `displayUnits.formatAltitude` now returns a `MeasurementText`. I still read `unit` as a field. The text, though, comes from a `text()` accessor, so the field read has to change to a call. The null-altitude branch stays as it is: no `MetricUi` is built and `altitudeMetric` is null.

The ground-controls path reads `replayGroundMapProfile.initialVisualMode` into a local and passes it to `drawGroundControls`. That field is now typed `TerrainLayerKind`, so the local's declared type changes. Only the type names differ here; the argument order and the `520` flags value passed alongside stay the same. I still need to confirm that `drawGroundControls` itself declares that parameter as `TerrainLayerKind`, or the call won't compile. Java has no type alias, so I can't keep the old names around as a shim. Updating the three imports and their use sites is the smallest honest fix.

Nearby, the fetch status types are also moving to top-level `FrameReady` and `FrameHidden`. `FrameHidden` now allows a null progress for the offline case where nothing is cached. Nothing here reads that status directly as far as this file goes. Still, if anything on this screen pattern-matches on the hidden state, it probably needs a look for null progress. A test should pin down `hasActiveFlags`. With every boolean flag false and the cloud style OFF it returns false. With the cloud style set to any other value it returns true. With any single boolean flag true it returns true whatever the style. A second check should confirm that formatted altitude text and unit end up in the right `MetricUi` slots.